The mini live-score widget only shows a game if today's sports events already happen to be loaded, so it often stays empty or goes stale. When live scores are turned on, it should keep today's events fresh on its own and show a game in progress.

Right now pollMiniScore loops forever. Every 35 seconds it sets the state to the first event from SportsEngine.peekDay(0) that reports isLive(). peekDay probably only reads what is already cached. So the widget depends on some other screen having loaded day 0, and those scores never refresh while the widget sits there. The fix is to call SportsEngine.fetchDay(0, …) inside the loop when AstraEnginePrefs.sportsLiveEnabled is true. That way the poll itself pulls fresh data. When the user has live scores off, it should keep using peekDay, so we make no extra network calls they didn't ask for.

The second argument to fetchDay follows whether sportsFavoriteTeams is non-empty. I think that filters to favorites or changes the fetch mode, but I still need to check fetchDay's signature and whether it caches results, throws, or returns empty on failure. An exception would kill this loop. The 35-second delay and the first-live selection stay the same. A test should check that fetchDay is used only when the pref is on and that peekDay is used otherwise.